The subscription component bottom sheet can be handed an empty state before any data arrives. In that case the observer reads fields such as the title off a missing value and fails. The sheet should wait until real subscription data exists before it fills in its title, icon and other views.

In observeState, the fragment passes viewModel.state straight to collectFlow. Inside the dataBinding.apply block it then uses it.title and loads the icon URL from the same value. The state flow probably uses null as its initial or "not loaded" value, since that is the case this fix guards against. Any null emission therefore reaches code that assumes a populated state. Binding a blank sheet is not useful either.

The smallest fix is to collect viewModel.state.filterNotNull(), which needs the kotlinx.coroutines.flow import. With that, the block only runs for real values and `it` is typed as non-null. I could add null checks inside the block or switch to `?.` on each field, but that spreads the handling across every binding line and still runs the lambda for nothing. I could change the view model's initial value, but that touches other code I have not checked.

Edge case: if the state never turns non-null, the sheet keeps its default layout. A test should emit null and then a value, and check that binding happens once, with the values from the non-null state.